Each time the user comes back to the shopping cart tab, the home screen builds a fresh cart page. The old cart pages are hidden but never removed, so they pile up in the container. Returning to the cart should still reload it, but only one cart page should ever exist.

Right now toGoCart, and the matching cart branch further down in HomeActivity, creates a new ShoppingFragment every time so the cart reloads. The previous instance only gets hidden by HideAllFragmen and stays attached. Every tab tap or resume that reloads the cart therefore leaves another hidden ShoppingFragment in the fragment manager. That wastes memory and could let stale pages react to events. I want to keep the reload-on-return behaviour, so reusing the old fragment is out. Instead I'll remove the current shoppingFra in the same transaction that adds the replacement, guarded by a null check for the first visit. Both places that build the cart need this. I'll also fix the toGoCart doc comment, which says the old instance stays in the container. Separately, if the avatar upload finds no file, the loading circle stays open. I'll close it there when it is showing.

The test opens the cart tab and then pauses and resumes the activity twice, since each return reloads the cart. It idles the main looper and then counts the ShoppingFragment instances. It should pin that exactly one exists and that the visible fragment is a ShoppingFragment.